The image download path builds its request URL from a server address written straight into the code. It should use the same server address as the rest of the app. Then pointing the app at a different server happens in one place and does not leave image downloads aimed at the old host.

Right now DoDownload in DownloadImgHandler formats its URL from a literal server base plus the item's getHttpAddr(). Every other server reference is being moved onto one configurable host in DYConfigFactory. DY_SERVER_HOST reads the dy.server.host system property, and DY_SERVER_ADDRESS_DEFAULT is built from it. If this literal stays, image downloads quietly keep hitting the old host whenever the property is set. So I'm replacing it with DYConfigFactory.DY_SERVER_ADDRESS_DEFAULT and adding the import.

I could use SysConfigInfo.GetHttpServerAddr() instead. But that value ends in a slash, and the "%s/%s" format would then produce a double slash. The constant has no trailing slash, so the URL comes out the same as before when the property is unset. Timeouts and the rest of the connection setup stay as they are. A useful check is that with no property set the composed URL equals the old one, and with the property set it uses the new host. Other hard-coded addresses in the project probably still need a look.